On the withdrawal records screen, when a "load more" request fails, the list gets stuck. This happens on a network error, a reply whose status is not "100" or that has no list, or a malformed reply. The page counter stays advanced, so the next load-more skips a page, and the load-more indicator is never closed as failed. A failed load-more should leave the page number where it was and show the load as failed, so the user can retry and get the missing page.

Right now `page` starts at 1 and the load-more path raises it before sending the request. Only the success path, where the status is "100" and the list is non-null, calls `finishLoadMore` on `smartRefreshLayout`. Every other outcome leaves things as they are. `onError` only calls super. A missing status or an unexpected status or list produces no action. The catch block for malformed JSON or a missing data field only prints the stack trace. The field comment even says nothing lowers `page` on failure. So a failed page is skipped for good, and the footer is probably left in its loading state.

I'll handle every failure exit the same way. If `page > 1`, I decrement it and call `finishLoadMore(false)`, so the layout marks the load as failed. That covers four exits: the `onError` branch, an else after the "100" check, an else after the null/empty status check, and the catch block. Guarding on `page > 1` keeps page-1 refreshes out of this. A refresh never raised the counter, so it must not be lowered below 1. Its refresh indicator is a separate concern that I'm leaving alone here.

One edge case needs a look: whether `onError` and the success callback can both fire for one request. If they can, `page` would drop twice. I should also update the field comment and the two inline comments so they describe the new behavior.

A test should cover each failure exit. After a failed load-more, `page` should be back to its old value and a failed load-more finish should be reported. A failure on page 1 should leave `page` at 1.